The 重置 (reset) button in the task-hall filter panel clears the highlighted tags but not the filter they had set. After tapping a type, gender or "无需验号" chip, then 重置 and 确定, the list is still filtered. Reset should bring back the full unfiltered list.

Today the chongzhi click handler clears leixing_select, nan_v_select and tonggao_select and refreshes the adapters, and the comment above it says so outright. But type_paidai, sex_int, wuxuyanhao and buzuorenwu are only written by the tag listeners, so they keep whatever the last tap set. The chips look cleared while 确定 probably still builds the query from the stale values. Clearing these four fields in the reset handler matches what the user sees. I'll set type_paidai and sex_int to "0" and both flags to "". This assumes those are the unset values, which I should confirm against the field initialisers. The bar positions stay as they are, as the handler already leaves them.

TonggaoTabFragment has a copy of this handler with the same gap, so it needs the same fix and comment update. A test should select 寄拍单, 男生 and 无需验号, tap 重置 and then 确定, and check that every item is listed again.